In the invoice list, rows get recycled as you scroll, and that breaks the per-row pay button. A row that once belonged to another client's invoice comes back with no button even when it now shows an invoice of the visit's client. A row that once showed a paid invoice keeps the "apply" icon on an unpaid one. Each row should reflect its own invoice's state, whatever row it reuses.

Today getView in Adapter_ListFacturas handles invoices that are not the session client's by calling removeAllViews on the layVBut LinearLayout. That empties the container permanently. When that convertView is later reused for an invoice of the session client, findViewById(R.id.btnAdd) no longer finds a button, so the pay action is gone. The apply icon has a similar problem. It is set only when tblUpCobranzaFacturas has a line for the invoice in this visit, and nothing ever resets it. A recycled row therefore keeps the paid look for an invoice with no payment.

I'll make every branch set the full state. The non-session branch sets layVBut to GONE instead of stripping its children. The session branch sets it back to VISIBLE and always picks the drawable: apply when the query returns rows, android.R.drawable.ic_input_add otherwise. Removing views and then re-inflating the button would also work, but hiding keeps the layout intact and is simpler. Probably ic_input_add is the layout's default image; that still needs a look. The LinearLayout import is no longer needed. Adapter_ListProductos uses the same removeAllViews pattern on layVBut and needs the same fix. The tests should check three things: layVBut visibility instead of child count, the button and the apply icon on a reused other-client row, and the plus icon coming back when that row is reused for an unpaid invoice.